The GarsadexVpn plugin's connect and disconnect leave JavaScript callbacks hanging. Bad connect arguments or a failure while building the login never reach the error callback, and disconnect never reports success. Callers should get a definite result from every call.

Today setArgs in the plugin catches JSONException, prints the stack trace and returns. initVpnModule then runs anyway with whatever globals were partly updated. Its exception handler also only prints. logout calls vpnLogout on the UI thread and never touches the callback, so a JavaScript caller waiting on disconnect hears nothing. I want setArgs to report success, call cbtxt.error on failure and skip the login. The catch in initVpnModule should also call cbtxt.error. In logout I capture cbtxt in a local before posting the runnable. A later execute replaces cbtxt, so reading the field inside run() could answer the wrong call.

For tests, the connect test gets a case with an unbracketed IPv6 address, "::1". It probably fails when the URL is built, and the test expects ERROR from awaitResult. The disconnect test now has to consume an OK result before it checks that the sessions and the ticket preferences are cleared.